The top-reactions edge deserializer reads field names and reaction counts through opaque single-letter parser calls, `p.m()` and `p.I()`. These calls are unreadable and probably don't match the parser API the neighbouring deserializers now use. Switch them to the standard Jackson names so the parser code is clear and consistent across files.

In the object loop, this deserializer already calls `p.nextToken()` and `p.getCurrentToken()`. It still gets the field name through `p.m()` and the count through `p.I()`, and what those calls mean is unclear. The loop uses the name's `hashCode` to dispatch to the reaction-info reader or to the `reaction_count` case. The count case also sets `has_reaction_count`, so a missing count can be told apart from a stored one. The neighbouring deserializers are moving to `getCurrentName` and `getIntValue` for the same jobs, so I'll use those here. I won't touch the hash switch, the null-value skip or the presence flag.

Only the method names change. The logic stays as it is, including the early return of 0 when the token isn't `START_OBJECT`. Any other single-letter calls elsewhere in the file still need a look. A test should parse an edge with a node and a `reaction_count`. It should also parse an edge with a null count and check the flag stays false.